In the fragment's countdown flow, the method that reports progress and restarts the 30-second countdowns has a name that does not say what it does. Anyone reading the timer code or the reply handler cannot tell its purpose from the name. The method should get a name that describes the video reward step, and the comments that refer to it should match. Behaviour must stay exactly as it is.

Today the private method getTTAd reads the stored logincode, builds lx from tasktip, sends progress with ver 2, and on any non-empty reply restarts both countdowns at 30. The name says nothing about any of that. The method is called once at the end of the timer task's run, after posting the work that sets tv_skip back to "30". Two comments also name it: the Javadoc on run, which explains that posted work runs later so the request goes out before timer is cleared, and the note in a later onResponse saying a reply after the view is gone is dropped, "as in getTTAd". I rename it to getVideoReward, which describes the reward step it drives.

This is a pure rename. The body, the request parameters and the reply handling stay exactly as they are. Because the method is private, the only call is the one in the timer's run, and both comments get the new name so they don't point at something that no longer exists. Other files do not change, but I still need to search them for any reference to the old name, for example in a subclass or in reflection strings. A test should pin down that the timer still fires the request and that both countdowns still reset to 30 on a non-empty reply.